The app picks a vendor push service and keeps the token that service reports, but the token never reaches our server. Without it, the server cannot address push notices to a doctor's phone, so notices about consults and messages fail to arrive. The token should be sent to the server once the user logs in, and sent again whenever the vendor reports a new token while the user is logged in. Nothing should be sent before login or when there is no token. The push tests should cover this upload as well.

Right now PushServer.onToken overwrites the stored token and logs it, and that is all. Nothing hands the token to the backend. There are two moments when the server needs it. One is a fresh token reported while the user is logged in. The other is a successful login when a token already exists, because on a cold start the vendor usually reports the token before the user has logged in. So I want one method on PushServer that returns early when the token is empty or AppApplication reports not logged in, and otherwise posts it with a SetPushInfoRequester. onToken calls it after storing the token. UserSession calls it in the login-success branch (requestId == 0), next to requestUserState. I keep the check for both conditions inside that one method rather than at each call site, so neither caller can upload a null token or upload while logged out.

The requester uses a DefaultResultCallback, and for now I don't retry when an upload fails. The next token refresh or login sends it again. The os_type the server expects probably comes from the requester, which still needs a look. The test asserts it is 1 for Huawei.

The test starts the room run, answers op:100620, fakes an EMUI ROM and starts the SDKs. It reports "hms-1111" before login and settles, then checks that nothing was sent. After login it waits for exactly one request carrying hms-1111. It then reports "hms-2222" and waits for a second request with that token and os_type 1. PushServer is a singleton, so tearDown must clear the token through onToken with null, to match a fresh process, and stop the run. Otherwise a token stays behind and leaks into other tests.